The service manager loads its services through an if/else on the remember mode, and both branches make the identical call to getAllTerminalService. It reads as if the modes behave differently when they do not, which misleads anyone changing this loading logic. Make the code say plainly that every mode loads the same full service list.

Inside the DB_EXECUTOR task, the code declares allServices and then checks whether rememberMode equals REMEMBER_MODE_FLEXIBLE. Both branches call terminalServiceDao().getAllTerminalService() on the same database instance. The comment above already says both modes list services from every SN, and that pref mode splits them by SN afterward. The branch decides nothing. It only suggests that the flexible mode might query something else one day, and a reader has to compare the two calls to see that they match.

I'll fold it into one declaration with a single query and keep the comment. The work stays on the executor and the view updates stay inside runOnUiThread. I won't add a mode-specific query here, because the per-SN split probably happens further down, and that code still needs a look to confirm it relies on the full list. Behavior does not change, so a test only needs to show that the category set and the list come out the same in both modes.